Call sites across the app reach shared services (navigation bar, page controller, progress dialogs, config, providers) through `AppComponent2.getInstance()`. The name says nothing about what the object does and is easy to mix up with the similarly named `app.di2.AppComponent`. Every call site should read as a service-locator lookup, so intent is clear when reading controllers, views and loaders. Behaviour must stay exactly the same and the underlying type should not change.

In BaseController, `showDialog` gets a progress dialog from `AppComponent2.getInstance().userSessionProvider`, and the `navController` and `pageController` getters read `navBarController` and `pageController` from the same singleton. Other files follow the same pattern, and NewsFeedFragment imports both `app.di2.AppComponent` and `app.di.AppComponent2`, so the two names sit side by side and are easy to confuse. I don't want to rename the class itself. That would touch its declaration and possibly Java callers or generated code I would need to check first. I also don't want a typealias, which would add a second public name for it. A Kotlin import alias, `import app.di.AppComponent2 as ServiceLocator`, is local to each file. It changes no binary signatures and keeps every call resolving to the same `getInstance()`.

The edit is mechanical. Swap the import for the aliased form, then replace each `AppComponent2.` reference with `ServiceLocator.`. Any leftover plain `AppComponent2` reference in a file becomes a compile error once the import is aliased, so the compiler catches anything I miss. The other files that use the singleton need the same treatment. Nothing at runtime changes, so a clean build is the main check. Existing tests for dialog display and navigation should still pass unchanged.